The client test that checks mob model animation compares head pitch and leg swing against each part's rest tilt. That baseline is read only after the model has already been used for the vertex count check, so whatever that earlier work does to the parts' pitch can leak into what the test treats as "rest". The baseline should be the pitch each part has when it is first found on the model. That way the head-pitch and opposite-phase leg assertions measure only what the animation call adds.

Right now the test scans the model's declared fields for `ModelRenderer` parts and counts their cubes. It then runs the vertex count assertion, and only after that reads each part's `field_78795_f` into a float array through a second reflective pass. Next it calls `func_225597_a_` with a limb swing amount of 0.5, yaw 90 and pitch 45. For each part it checks that the head has yaw of π/2 and pitch of rest plus π/4, and that parts ending in "Leg" have pitch of rest ±0.5. The work between the scan and that late read probably drives the model, and if any of it changes a part's pitch, the baseline is no longer the true rest pose. The assertions would then pass or fail for the wrong reason.

I'll record each part's pitch in the same loop that finds it, storing it in a list that lines up index for index with `parts`. That is the earliest point the test touches each part, so the baseline is taken before anything else runs. It also drops the duplicate reflective loop, which is cleaner than keeping the late read and trying to reset the parts. The comparison loop will bound on `parts.size()` and read the baseline with `rest.get(i)`. The values autobox from float and the sums widen to double against `Math.PI`, which is fine within the 1e-5 tolerance.

Nothing else needs to change. The head and leg checks, the field name matching and the tolerances stay the same. The test should still pin down that yaw arrives in degrees and becomes π/2, that head pitch is added on top of the rest tilt, and that `rightLeg` and the other legs swing in opposite directions by the limb swing amount.